The locale screen's view model compares against bare numbers: an SDK level of 24 for choosing the HTML parsing mode, and -1 for a successful activity result. A reader has to know or look up what those values mean. Replace them with the platform's named constants, with no change in behaviour.

In InitialLocaleViewModel, parseHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and falls back to the single-argument form otherwise. onActivityResult returns early unless data is non-null, requestCode is 21 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The literals are correct but opaque. The fix is to say the meaning in the code instead of in a comment: Build.VERSION_CODES.N for 24 and Activity.RESULT_OK for -1. That needs an android.app.Activity import, and the comment can shrink to what is still worth saying.

Request code 21 is a value this screen chooses for itself, not a platform constant, so I leave it alone here. A shared constant would mean checking wherever the locale list is started, probably elsewhere. The comparisons keep their direction (>= for the SDK check, != for the result check), so the same inputs return early or proceed as before. A test should confirm that a RESULT_OK result with code 21 and non-null data still reads languageSelectionLabel, and that a cancelled result, a different request code, or null data still changes nothing.